The profile list's load-more advances its offset by a hard-coded 10 instead of following the page size each request asks for. If the page size ever changes, pages will overlap or skip profiles. The offset step should always match the requested page size.

Today the scroll handler in ProfileListActivity advances skip by the literal 10 before calling requestPage(), as long as noProfile is false. The field comment on skip even admits the step is a literal that must be kept equal to LIMIT by hand. That is the weakness: the request sizes its page from LIMIT, but the offset moves by a separate number. Changing one without the other would make successive pages overlap, or would silently jump past profiles. I will advance skip by LIMIT itself and rewrite the comment so it says the step is LIMIT, not a literal that must match it.

Ordering stays as it is. skip is still bumped before requestPage(), so the first load-more asks for offset LIMIT. The noProfile guard is unchanged. I should check that requestPage really uses LIMIT as its page size and that nothing else increments skip by hand. A test should pin down that offsets run 0, LIMIT, 2×LIMIT across loads, and that no advance happens once noProfile is set.